StringListAdapter extends a base class with a cryptic name and overrides methods called g and f. Its constructor also takes a diff callback whose type name tells the reader nothing. So nobody can tell which of these is row creation and which is binding without tracing the base class, and the adapter doesn't read like a standard RecyclerView adapter. The goal is for it to use the AndroidX ListAdapter API directly, with recognizable lifecycle methods. Row behaviour should not change.

Right now StringListAdapter extends S_2 and takes a t_2 in its constructor. It overrides g(RecyclerView, int) to inflate a row with the stored context field, and f(E0_2, int) to bind. Binding casts the holder to TextItemHolder, reads a DownloadInfo through l(pos), and sets the label from AppUtils.resolveName(formatter, getIssueName()). Judging by their shapes, these are probably onCreateViewHolder and onBindViewHolder on a ListAdapter, so I'm switching to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type changes and ViewGroup needs importing. Inflation keeps using the context field, so context still has to be set before the first row is created, and that comment stays. I'm leaving the l(pos) call alone. Whether it resolves against ListAdapter still needs a check; getItem is the likely public equivalent. The ItemClickListener import moves from app.listener to listener, matching the sibling adapters.

The same move is happening in DetailAdapter, RowListAdapter, RecordAdapter, ItemListAdapter and FeedAdapter, so these should land together. A test should check three things. A submitted DownloadInfo list produces TextItemHolder rows. Each label equals resolveName applied to the issue name. Creating a row without context set still fails, as it does now.